Our code routes simple string operations (trim, blank checks, substring-after-last, take, remove-prefix) through the in-house StringUtils2 helper, when the Kotlin standard library already provides the same operations. Keeping a parallel helper duplicates standard behaviour and invites subtle divergence. Call sites in MapLookup and elsewhere should rely on the standard library instead, with results unchanged.

In MapLookup, the band-settings branch trims the route string with StringUtils2.trim before building a fresh BandSettings for a missing key. The file-name branch uses StringUtils2.substringAfterLast twice, first with '/' and then with '\\', each falling back to its whole input, and then lowercases the result with Locale.ROOT. These are exactly the operations that kotlin.text.StringsKt already offers with the same shapes. So I import StringsKt and call trim and substringAfterLast there directly. I leave the lookup logic, the fallbacks and the lowercasing as they are.

The same swap applies across the other callers: MediaUtils4, StatefulLambda, TrimFunction5 and StringTrimmer3. One thing needs care. StringUtils2.take puts the count first, while StringsKt.take puts it last, so that argument order has to flip. I am keeping StringUtils2.substringBefore in StatefulLambda for now, so the helper cannot be deleted yet. Tests should pin down a few cases. Mixed separators, as in "C:\Music/Albums\Cover.JPG", should resolve to "cover.jpg". A name with no separator should be used whole. Padded route names missing from the map should still give a fresh BandSettings built from the trimmed name, and an empty name with no dot should still give "png".